The observer that pushes update-check results into the checker screen is hard to read, which makes it risky to touch. It is full of local variables that are never read, copies of a shared default value, redundant casts on binding fields that are already typed as views, single-use temporaries, and names that mislead, such as a binding held in a variable called "shapeModel". I want it cleaned up so each branch plainly shows what it updates. Every branch must keep exactly what it does now, including the cases where null input leaves the screen as it is.

The observer switches on `kind` and, for each kind of LiveData value, writes to views through `checkerActivity.binding`. Kind 0 shows a dialog for an `AppModel`. Kind 1 loads an app icon and fills in the "checking app" text. Kind 2 sets the progress bar and a percentage label. Kind 3 moves the scan between its running and finished states. A later branch sets the update count, and the last one refreshes the list and its size label. The logic itself is fine. What makes it hard to follow is the noise around it.

I see several kinds of noise. Many branches assign `ActivityUpdatesChecker.DEFAULT_VALUE` to an int local such as `defaultValue` or `defaultValue2`, and nothing ever reads it. In the update-count branch this even produces an `if (updateCount == null)` whose only body is that dead assignment, followed by an `else` that holds the real work. The list branch has an `else` that does the same. Binding fields like `imageView`, `textView3`, `progressIndicator`, `contentLayout` and `animationView` are cast to `ImageView`, `TextView`, `LinearProgressIndicator`, `ConstraintLayout` and `LottieAnimationView`. If the generated binding already declares those types, which is how view binding normally works, the casts do nothing. The project still needs to compile to confirm it. There are also many single-use string temporaries such as `string2` and `strCons`, and misleading names like `drawableIcon2` and `shapeModel`.

I am keeping this a local cleanup rather than a restructure. The code suggests an obvious larger step: fetch `checkerActivity.binding` once per branch, or once at the top, instead of re-reading it and null-checking it before each write. I am not doing that here. Each access currently throws `throwUninitializedPropertyAccessException("binding")` at its own point, and collapsing those checks would change where a failure surfaces and how the method reads. I keep every null check and every `throw null` exactly as they are. I only remove the dead locals, inline the temporaries, drop the casts, and rename `drawableIcon2` to `icon` and `shapeModel` to `percentBinding`.

The edge cases all concern null input and must behave exactly as before. In kind 1 and kind 2, a null value still returns `unit` early. The update-count branch becomes `if (updateCount != null)`, so null still leaves the previous text in place. The list branch loses only its dead `else`. Kind 3 still reacts only to 2 and 3. Its completeness test stays `getProgress() > 99`, and `fromPending` still takes priority over the progress value. Kind 0 keeps `checkNotNullParameter` and `checkNotNull(icon)`, so a missing icon still fails before the dialog is built. Inlining `num + "%"` and `String.valueOf(localUpdateItems.size())` produces the same strings as before. I keep the explanatory comments with the code they describe.

Once the casts are gone, the imports for `TextView`, `ConstraintLayout`, `LottieAnimationView` and `LinearProgressIndicator` are unused, so they come out. `ActivityUpdatesChecker` is still used elsewhere in this file, so its import stays, and so does `ImageView`. No other file should need to change. The binding class has to expose these fields with their specific types, and the build will show quickly if one of them does not.

A test should pin down the observable behaviour of each kind. A progress value of 42 should set the bar to 42 and the label to "42%". A null progress should change nothing. State 3 with progress 99 should show the incomplete message, and with progress 100 the complete one. With `fromPending` set, the pending message should appear whatever the progress is. A null update count should leave `textView4` untouched, and a list of 12 entries should show "12".